Retweeting from a tweet's detail screen and then leaving that screen before Twitter answers causes trouble. When the late answer arrives, the code still tries to show the success or error dialog on an activity the screen no longer has, which can crash the app. Once the user has left the screen, the outcome should simply not be shown. A test should cover this case.

In TweetDetailFragment, the TwitterSharerListener callbacks tweetSuccessfull and tweetError each build an AlertDialog on getActivity(). The doc comment already admits that the activity must still exist when the task finishes. That assumption fails once the fragment is removed while the retweet request is still running: getActivity() returns null, so the AlertDialog.Builder gets no context. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the task when the fragment goes away is another option, but it would also stop a share the user asked for. The request should still reach Twitter, and only the feedback should be dropped. The doc comment needs rewording to describe the new behaviour.

For the test, I extend the existing retweet case in FeedsTest. I reset ShadowDialog, record how many shares the server holds, click retweet, then remove every fragment with commitNow. The wait has to be exact. The server seeing the share is not enough, because the callback runs after that. So I also wait for the AsyncTask thread pool's active count to reach zero, then idle the main looper so any posted result gets delivered. After that, no dialog may exist. The test also confirms the share still reached the server.